The sample app no longer builds against the current version of the Pritafen UI kit. The kit now exposes its state as Kotlin properties instead of getter methods. Its chat message listener may pass a null card type. Its initialisation takes a client app id and API key instead of the old auth URL, subscription key and Amwell settings. The main screen also refers to a web view activity for showing pages, which the app does not provide. The sample should compile and run again against the current kit, so that integrators can copy it as a working reference.

MainActivity still calls the kit and its helpers through Java-style accessors: PritafenUIKit.isValidClientId(), userInfoViewModel.getDisplayDeactivationScreen(), getStudyEndedLiveData(), getPrivacyPolicyMessage(), firebaseRemoteConfigManager.getRemoteShowLockScreen() and getRemoteMinAppVersion(). The kit and these classes now expose the same values as Kotlin properties, probably after being ported to Kotlin. So every one of these call sites fails to resolve. The MessageListener passed to renderChatUI overrides onMessageReceived with a non-null String. If the interface now declares that parameter as nullable, the override no longer matches.

The fix keeps the logic as it is and only adapts the call sites. Each accessor becomes a property read: isValidClientId, displayDeactivationScreen, studyEndedLiveData, privacyPolicyMessage, remoteShowLockScreen, remoteMinAppVersion. The observers attached to them stay exactly as they are, including the visibility flag that stops stacked deactivation fragments. I could add small wrapper functions that mimic the old getters, but that hides the real API from people reading the sample, and the sample exists to show that API. The listener parameter becomes String?. The body is empty, so nullability needs no extra handling. If someone later reads crdType there, they will have to deal with null.

Several places outside this file must change too. MainApplication's PritafenUIKit.init call has to move to the new clientAppId and clientApiKey parameters, dropping the Amwell and Iliad options. MainActivity already imports io.pritafen.activity.WebViewActivity, so the app needs that class. It will be a plain AppCompatActivity that builds a WebView with JavaScript enabled and loads the URL from the "url_arg" extra, or nothing if the extra is missing. It also has to be declared in the manifest, which still needs a check. I also need a request code for the Play Services resolution dialog. I'll put it as a file-private top-level constant, PLAY_SERVICES_RESOLUTION_REQUEST = 9000, rather than a companion object, since nothing outside this file should use it. Any remaining references elsewhere in the module to the removed getters or init parameters still need a search.

For tests, the main point is that the app compiles against the current kit. Beyond that, a check that an invalid client id skips the whole observer setup would help. So would a check that a chat message with a null card type does not crash the listener. A final one should confirm that WebViewActivity loads the page passed in "url_arg" and tolerates a missing extra.